The runnable that the AdChina adapter schedules to fetch an ad is named AdChinaTimeoutTask, but it does no timeout handling. It only calls requestAd(). The misleading name makes the request flow harder to follow. The same mismatch exists in the Adfonic adapter. Both names should describe what the tasks do.

When the adapter starts a request, it builds the WebView user agent and hands a private Runnable to scheduler.schedule with a delay of 0 seconds. If schedule returns true, it calls finishRequest(false, null). That Runnable's run() simply calls requestAd(), yet the class is called AdChinaTimeoutTask. Anyone reading the code would expect it to fire when a request has taken too long, not to start the request. The Adfonic adapter has the same pattern with AdfonicTimeoutTask, so I am renaming both to *RequestTask in one pass to keep the adapters consistent.

This is purely a rename of a private inner class and its one construction site. Behaviour does not change: the schedule call, its arguments and the finishRequest branch stay as they are. Because the class is private, no outside references should break. It is still worth checking for other adapters that use the same misleading name. No new test is needed beyond confirming that the project compiles and ad requests still go out.